The base MQTT client config returns null for the preferred connection tier and sandbox. The connection config manager cannot handle null for these values. The base config should report "no preference" in a form that code can consume without null checks or failures. Its documentation should say what it returns.

Today MqttClientConfigBase hands back null from getMqttConnectionPreferredTier and getMqttConnectionPreferredSandbox. Both getters carry @Nullable, so the interface allows null. The connection config manager, though, takes no null for these values. Any client built on the base config probably hits trouble once the manager reads them. The base class means "no preferred tier or sandbox", and an empty string says that just as clearly while staying acceptable to the manager. So I return "" from both. I also update the class Javadoc to say the empty names are deliberate and why.

I could make the manager tolerate null instead, but other callers of these getters might rely on the same assumption. Fixing the base default at the source is narrower. I leave @Nullable on the getters because subclasses may still return null. Whether the manager treats "" exactly like an unset preference still needs a look, and other files may need matching changes. A test should pin that the base config returns empty strings, not null, for both getters.